The potion icon sheet for the Sugared effect is bound as "pmtextures/gui/potion_effects.png" with no domain. That resolves under the minecraft domain instead of the mod's own "pm" asset folder. The icon should load from pm:textures/gui/potion_effects.png, and the test should check for that path.

Right now CustomPotion.func_76400_d builds a ResourceLocation from "pmtextures/gui/potion_effects.png". Because that string has no colon, it falls into the default minecraft domain. The test matches this: it expects the bound location to print as "minecraft:pmtextures/gui/potion_effects.png" and the file to sit under assets/minecraft/pmtextures. The "pm" got glued onto the path when it was meant to be the namespace. The same mistake shows up in the bronze armor texture name, "pmbronze". So the fix is to put the colon in: "pm:textures/gui/potion_effects.png", and likewise "pm:bronze".

I'm changing the test to expect "pm:textures/gui/potion_effects.png" as the bound location, and to require that the asset exists at pm/textures/gui/potion_effects.png. The image file has to move into that folder, or the existence check fails. The creative tab texture still lives under the minecraft domain, and I'm leaving that alone. One more thing: MATERIAL_IMPROVED_TITANIUM reuses the name "material_titanium", so I'm giving it its own name.